The same small layout helper exists under several packages, and each copy names its methods differently (configureRecycler, configureRecyclerView, prepareRecycler; newBuilder, builderOf; styleDialogButton, getStyledButton). The workouts screen and its neighbours each use a different copy. I want one shared helper with one consistent set of method names used by every screen and adapter, so that behaviour stays the same everywhere and the copies can be dropped.

WorkoutsFragment imports LayoutHelper from shared.util.common.helper. It calls three methods on it: configureRecycler on the workouts recycler after the layout manager is set, styleDialogButton on the reminder dialog with arguments -2, 0, -16777216 and -1, and newBuilder to build the "onFailureMessage: " log text. Other screens import app.helper.LayoutHelper and call the same operations under other names. I am adding a single app.ui.LayoutHelper with prepareRecyclerView, styleDialogButtons and newStringBuilder, then pointing every caller at it. Here that means a new import and three renamed calls. I am not keeping the old names as aliases, because that would leave the same split I am trying to remove.

The dialog call needs care. styleDialogButtons keeps the old argument order: it colours button `which` (-2) with the given background (0) and text colour (-16777216), then returns button `returnWhich` (-1). That returned button is what pbutton becomes, and the fragment still sets it to a transparent background and black text. It also has to be called after mAlertDialog.show(), because the buttons exist only once the dialog is shown, and that order stays as it is. Tests should check three things: prepareRecyclerView installs a DefaultItemAnimator, styleDialogButtons colours `which` but returns `returnWhich`, and newStringBuilder starts with the given prefix. Other files that import either old package also need updating, and the old copies can be deleted once nothing references them.